The series preview handlers still target the old `StateViewModel.Transaction` API. Some sibling coroutines already use `ActionScope<SeriesScreenState>`, and the view model's method names have since moved on. Move these handlers onto the action-scope API too, so the screen compiles and runs on a single MVI base. The error handler also needs to tell its caller whether it handled the failure.

Today ErrorHandler is a suspend function type taking a `StateViewModel.Transaction` and an Exception and returning Unit. It ignores the exception and calls `viewModel.reportFailure` with the FailureKind it was built with. Its siblings are moving to `ActionScope<SeriesScreenState>` from `ActionStateViewModel`, with `SeriesScreenState` now under `app.series.state`. So this handler has to accept the same scope type, or it can no longer be passed to anything that launches actions with that scope. On the new base the failure hook is `handleFailure`, and it returns a Boolean. The handler's function type therefore becomes `(ActionScope<SeriesScreenState>, Exception) -> Boolean`, and it returns that result instead of discarding it.

Plain renaming is not enough. If the handler kept returning Unit, the caller would lose the handled-or-not signal, which is probably what decides whether the exception spreads further. The cause argument stays unused on purpose: the reported kind is the one fixed at construction. The other handlers move over at the same time (`loadSeries`, `logExtraClick`, `transaction.sendEffect`). A test should check that ErrorHandler passes back exactly what `handleFailure` returns, for both true and false, and reports the constructed FailureKind no matter which exception it receives.